The weather home presenter no longer lines up with the updated kit: the manage-module intent builder, the intent helper and the products notifier have changed their interfaces, and the presenter's overridden intent method was renamed in its contract. The presenter needs to build the same manage intent (module id, home id, type) and keep following exactly one home's product updates, so opening module management and live updates keep working.

Today the presenter's intent override fills the builder through setModuleId, a homeId property and setModuleType, then asks kitIntentHelper for getManageModuleIntent. The builder now takes deviceId, deviceName and priority, and the helper offers createManageIntent. The home id has to go into deviceName, because that is where ModuleIntentFactory reads it. The type goes through priority, which is the slot the builder now offers for it, though I should confirm that mapping. The override also takes the contract's new name. HomeSettingsPresenter and WeatherRoomPresenter get the same builder change, so all three send the same extras. The RoomType import looks unused here, so I drop it.

For the subscription, productsNotifier.addListener becomes register. For removal I reach into listeners.listenersByKey for the current home id and remove the listener from that set. This works only if the set is a WeakListenerSet. A missing key is then a no-op via the safe call. The cast assumes every entry is a WeakListenerSet, which still needs a look. The close path keeps its current guards: it acts only when the key's homeId equals currentRoomId, checks that currentRoomId is non-null, clears queued handler callbacks, and nulls currentRoomId. A test should check the intent carries id, home id and type where the factory reads them. It should also check that switching or closing a home leaves no listener registered for the old id, and that a null home id registers nothing.